The equipment interface listeners pick which tab to read a requisition from by passing bare integers, 0, 1 and 2, to getRequisicaoAba and getTodasRequisicaoAba. Each listener repeats the same three-tab lookup, and nothing at the call site says which tab a number means. That makes the lookup order (not-sent, pending, ready) hard to read and easy to get wrong when a listener is copied or edited. I want every call to name its tab in a self-explanatory way, consistently across all listeners, with exactly the same runtime behaviour as today.

In this listener, the method that builds the patient's exam list looks for the requisition in tab 0 first. If it is not there, it tries tab 1, then tab 2. At each step it calls getRequisicaoAba for the first row and getTodasRequisicaoAba for the rest, and passes the tab as a literal int. The first call in this file also takes two extra boolean arguments, false and true, which the other listeners do not pass. The literals are the only thing saying which tab is meant. A reader has to already know that 0 is the not-sent tab, 1 the pending queue and 2 the ready/history tab. The local variable names (list_req_fila_espera, list_req_hist) hint at this, but only partly.

I plan to replace each literal with a named constant: ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These should live in the shared base listener, or wherever getRequisicaoAba is declared, so every subclass sees the same values. I prefer named ints to an enum because the methods already take an int. Keeping the int avoids changing their signatures in every listener at the same moment, and the constant values must stay 0, 1 and 2 so behaviour does not shift. The equipamento.getTab(0/1/2) calls use the same indices, and I will leave them as they are here. Converting them is a possible follow-up, but this task only concerns the requisition lookups.

The same substitution has to happen in every InterfaceListener subclass that uses this pattern. Those files differ a bit: some start pac_exames as null, some as "" and one as a StringBuilder, and one filters the ready tab by Sit. I will change only the tab argument and leave that logic untouched. That includes the existing quirk where this file calls pac_exames.isEmpty() while pac_exames may still be null. I must also make sure the constants are visible to this subclass, whose superclass sits in the evtevex.laboratorio.interfaceamento package. Any listener that defines its own field with the same name would shadow the shared one, so I need to check for that.

A test should show that the behaviour is unchanged. For a requisition that sits in each tab in turn, the listener should build the same pac_exames string as before. It should also still fall through from the not-sent tab to the pending tab to the ready tab when earlier tabs have no match. A simple check that ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS equal 0, 1 and 2 would catch anyone reordering them later.